The view holder for the My Rights list still reaches the tracking helpers and the time utility through an `.instance` accessor. Those helpers are moving to being reached directly by name. Call sites need to follow, or the list stops compiling and the dress-up toggle and expiry text go missing.

In `MyRightsListVH`, switching an avatar frame or a car on or off updates the view model. It also reports the action through `BPUser.MyHead.instance.dressUpClick` or `BPUser.MyCar.instance.dressUpClick`, passing 0 when the item is checked and 1 when it is not. For items that are not permanent, the expiry text comes from `Time.instance.getDifferenceTime`, comparing `expiredAt` with the server date. Other call sites are dropping these singleton hops, such as `BPUser.MyHead.pageStart` in the fragment and `BPUser.NormalLogin.weChatClick` at login. That suggests these helpers are now accessed directly, probably as Kotlin objects. I still need to confirm that `Time` has had the same change.

I keep the calls and their arguments as they are and change only how each helper is reached. The 0/1 inversion stays, and so do the null handling of `expiredAt` and the "永久" branch. I am not adding a compatibility `instance` property, so any call site I miss fails loudly at compile time. A test or a manual check should confirm that toggling still sends 0 for on and 1 for off, and that a non-permanent item shows its remaining time.